The home notice dialog still reaches its views through the old binding property names, cancelText and contentText. The layout's view IDs are moving to the tv_ prefix convention that other dialogs and home screens are adopting, so the dialog must follow or it stops compiling.

HomeNoticeDialog inflates its binding, wires a click on cancelText to onConfirmClick, and sets that button's label. It uses the agreement string only when noticeType equals exactly "DISCLAIMER"; anything else, null included, gets the caution string. It also puts noticeContent into contentText. The generated binding property names follow the layout IDs. Once the IDs become tv_cancel and tv_content, binding exposes tvCancel and tvContent, and the old references fail to compile. This is the same renaming to view-type prefixes that NotificationDialog gets with ivClose and btnCancel, and that NoticeBannerAdapter2's item layout uses with tv_title and tv_content.

The fix is to use the new names and change nothing else. Click handling, the label choice and the dismiss listener all stay the same. The layout ID rename itself probably needs checking in the XML, and any other code still using cancel_text or content_text needs a search. A check should confirm that "DISCLAIMER" shows the agreement label, that null shows the caution label, and that a tap still reaches onConfirmClick.